The Delivery challans screen starts a new challan search on every keystroke. Typing "INV-104" sends a request for "I", then "IN", and so on, and the list flickers and reloads while the user is still typing. The search should run only when the user submits it with the field's search action, and the text being typed should stay separate from the search last made. The screen should otherwise stay the same: the challan cards with PDF, WhatsApp and Update, the empty message, the "New challan" sheet and the Update dialog.

Today ChallansScreen keeps a single `search` state. The InputField writes each typed value straight into it and shows that value, and `text`, which is that value trimmed, is a key of `rememberLoader` together with `round`. Each character that is not a leading or trailing space therefore changes the loader's key and calls `api.listDeliveryChallans` again. The screen's body is an inline Column that holds the field in a padded Box. Below the field is a lambda that builds the lazy list: the `noDeliveryChallansText` item when the rows are empty, otherwise ChallanRowRenderer over the rows. `loadingContainer` wraps that list.

The cause is that one state does two jobs. I am splitting it in two. `query` holds what is typed, and `searched` holds the last submitted search. Only `searched`, trimmed, feeds `text`, so the loader key, and the `remember(api, text)` around the LoadBlock, change only on submit. I considered debouncing the single state instead. That would still fire searches while the user pauses mid-word, and the field's search action already gives a clear moment to commit.

I also want this body to match how the other sales screens are assembled, and not stay as an inline Column. The project already has ReturnSaleLambda, whose kind 1 is this challan body: the search field over the query, the runner's message, and the list through SalesListContent kind 4. ChallansScreen will build it with the screen state, the loader, both search states, the context, the API and `updating`, and call it with the Scaffold's padding. In ReturnSaleLambda 1, the search action should be the place that copies `query` into `searched`. The field's exact wiring and what the runner's message shows there still need a look. SalesListContent kind 4 currently only prints one line per row, so it has to take over the list code moved out of here. It needs the same LazyColumn padding and 8.dp spacing, the empty item, and ChallanRowRenderer built from its fields: the screen as `a`, the context as `b`, the API as `c` and the updating state as `d`. Kind 4 should return directly and not go through the `composeIn` path the other kinds use, because `lazyList` already receives the composer. The class's doc comment should describe kind 4 this way, and the route comment here should name the new composition path.

Some cases need care. An empty submit still searches for "" and lists everything. Trimming stays on the submitted text, so trailing spaces do not change the result. Bumping `round` after an update or a create still reloads with the last submitted text, and not with whatever is half-typed in the field. When there are no rows, the empty item must still appear. The New challan sheet and the Update dialog are untouched.

A test should type into the challan search and check that the list does not reload before the search action. It should then submit and check that only the matching challans appear, and check that a search with no match shows the no-delivery-challans message. The cards' Update should still refresh the list under the current search.